The two formatWith overloads in SimpleTemplate2 take their extra arguments as f2 and f3. These names say nothing, so anyone reading or calling them has to go to the body or the Javadoc to learn that one is the text used when the value is null and the other names a Format class. Give these parameters names that state their roles, and make the doc comments use the same names. Behaviour must not change.

In the three-argument formatWith, f2 is returned when str is null and FormatString otherwise. In the four-argument version, when allowClassLoading is true, f3 is handed to GlobalInfoTable.loadClass and the result is instantiated as a Format. That formatter then formats str, or f2 when str is null. When class loading is off, the method falls back to the three-argument overload. So f2 is really the null-case format string and f3 is a class name. I'll rename them nullFormatString and classname. I'll keep FormatString as it is, since renaming it is a separate style question and would widen the change.

The Javadoc for the four-argument method mentions f2 and f3 by name, so it has to be rewritten with the new names. Otherwise the doc and the signature disagree. Java parameter names are not part of the method signature, so callers and any subclasses that override these protected methods keep working. Overrides may still use the old names, which is harmless but probably worth checking for consistency. No logic changes: same branches, same exception handling, same delegation. Existing tests should pass unchanged. If tests are missing, useful ones would check that a null str returns the null-case string, that a non-null str returns FormatString, and that the class-loading path falls back when allowClassLoading is false.